The lesson list fragment serializes and parses JSON through an opaque helper type, `d.g.a.f_2`, with cryptic methods `r` and `i`. Nobody reading the code can tell what these do. The same helper is scattered across adapters, activities and utility classes. We want all of these places to use the standard Gson API directly, so the code is readable and maintainable, and behaviour stays unchanged.

Right now TeaGoLessonFragment keeps a field of type f_2 named gson. On item click it calls `gson.r(lsd)` to turn a LessonDetail into a string for CourseDetailStore. When a response arrives it calls `gson.i(response, LessonListBean.class)` to build the list bean. From how these are used, `r` is probably toJson and `i` probably fromJson. The same pattern shows up in LessonListAdapter, StudentCourseActivity, CurriculumFragment, JsonBuilder, ListJsonUtil, TeacherCourseApi, GroupTaskSelectGroupAct, DownloadVideoFragment and JsonUtils. In JsonUtils the caught exception `t` appears to be the parse-error type. I want to swap in com.google.gson.Gson with toJson/fromJson, and catch JsonSyntaxException where `t` was caught.

I'm doing this as a direct rename at every call site rather than adding a wrapper or routing everything through JsonUtils. A wrapper would just bring back another layer of indirection. Routing through JsonUtils would change error handling, because it swallows parse errors and returns null, while most callers currently let exceptions propagate. I'll keep the field name `gson` and the local variable names as they are. I still need to check that Gson is on the classpath and that no other references to f_2 or t remain in the files not yet touched. A test should round-trip a LessonDetail through toJson and fromJson and confirm the stored course-detail string still parses the same way. It should also confirm that malformed JSON in JsonUtils still yields null.